When a released video's cover photo URL ends in .jpg or .png but its file name has no numeric width and height after the last underscores (for example "west_lake.jpg"), opening that video in the player crashes or fails to show it. The cover-sizing code assumes such names always carry the size. A cover with an unexpected name should simply keep its default layout, and the video should still load and show its description. Otherwise one unusual upload can break playback.

Both the player list adapter (ShortVideoPlayAdapter) and TXVideoBaseView2.setConvertImage take the cover URL. If it ends in .jpg or .png, they strip the extension, split on "_", and read the last two parts as width and height with Integer.valueOf. The only guard is that the split gives at least two parts. A name like "/media/west_lake" gives ["...west", "lake"], so the length check passes and Integer.valueOf("...west") throws NumberFormatException. The comment in setConvertImage even says so. That exception probably escapes binding and takes down the page.

I'll wrap the parse and the layout work in each place in a try/catch on NumberFormatException. I'll log the unexpected name and leave the layout params alone, so the cover behaves like one whose URL doesn't end in an image extension. I could add a stricter pre-check, such as a regex for digits, but the catch keeps the existing split logic and covers every non-numeric case in one spot. In TXVideoBaseView2 the render-mode choice sits inside the same block, so on failure it is skipped and the player keeps whatever mode it already has. The w=0 case still yields Integer.MAX_VALUE and goes down the fill path, and I'm not changing that. I'll update the setConvertImage comment to match.

The test signs in and releases a video with the cover "west_lake.jpg". It fetches the newest video's id, opens PlayerListVPActivity with the "onlyOne" extra, waits for one pager item, and checks that tv_des in the first row reads the description. That covers both the bind path not crashing and the content being shown.